In MainActivity, tapping the trigger-box button (the one with the ic_trigger_box icon) opens the general settings screen. That is wrong: the button should open the dedicated trigger screen, so users reach the trigger features the icon promises instead of an unrelated settings page.

In MainActivity, the click listener attached via addButton with R.drawable.ic_trigger_box builds an Intent targeting SettingsActivity and starts it. So the trigger-box entry point silently duplicates the settings entry instead of going where its icon suggests. The fix is to point that Intent at TriggerActivity in com.duapps.antivirus.ui.activity and import it alongside SettingsActivity. I keep the rest of the listener as is: same context, plain startActivity, no extras.

Because this is an explicit Intent, TriggerActivity has to be declared in the manifest, or the tap will crash. That and the activity class itself are handled elsewhere and still need a check. SettingsActivity is probably still used by other buttons, so its import stays. A test should tap the trigger-box button and assert that the started Intent's component is TriggerActivity, not SettingsActivity.